Several methods, getExamCode among them, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their expressions directly, with exactly the same behaviour, so the codebase stays clean for future reviews.

In getExamCode, the nested ternary over testType maps FA-I to 141, FA-II to 142, FA-III to 128, FA-IV to 129, SA-I to 143 and SA-II to 130, with 166 as the fallback. The result is assigned to typeCode and then immediately returned. The variable carries no meaning that the method name does not already give, so I fold it into a direct return. The same pattern appears in other places: the Gson info builders, getBaseParams, stripPrefix, the base64 encoder and the JWT helpers. I treat them all the same way.

I deliberately leave the ternary chain alone. A switch or a map might read better, but that is a separate change, and keeping the expression identical means no behaviour shifts. The equalsIgnoreCase comparisons and the null handling are untouched, and a null testType still throws as before. A test should check that every listed code, plus an unknown type, returns the same value as before.